Items and sticker assets whose icon or image comes from a Uri rather than a drawable resource lose their image when they are parcelled and restored. Only the resource id survives, so the picture is gone after restore. Both kinds of source should come back intact.

ImageSource keeps its uri private and exposes only resourceId. As a result, anything that writes an image source to a Parcel can store only the resource id. For a uri-backed source that id is 0, so on read there is nothing to rebuild from. AbstractIdItem.writeToParcel has exactly this problem with its icon, and the new ImageStickerAsset needs the same round trip. Making the uri a public val lets writers parcel it next to the resource id. Adding a reflective accessor or a Parcelable ImageSource would be heavier than needed.

On read, a nonzero resource id wins. Otherwise the uri is used, and it may be null when there was no icon at all. A nullable factory that returns null for a null uri keeps the reader one expression long. The existing non-null create(uri) overload still exists, probably, so this one needs @JvmName("createOrNull") to avoid clashing on the JVM. A test should parcel an item with a resource icon, one with a uri icon, and one with no icon, and check that each comes back the same.